When an icon is dragged and held just off the middle of an occupied home-screen cell, the icon there (Maps) moves aside to make room. It does not stay aside: as the finger rests or nudges slightly within that cell, the preview undoes itself and the neighbour jumps back. The room should hold for as long as the finger stays in the cell.

isOccupied decides whether another item covers an area. When lp.useTmpCoords is set, it reads a child's tmpCellX/tmpCellY, which is where a reorder preview has temporarily placed it. So once Maps is shifted aside, the next move event in the same cell finds the cell free. The reorder logic then probably treats the preview as unneeded and reverts it, which makes the cell occupied again. That is the flip-flop. The fix is to have isOccupied always read lp.cellX/lp.cellY, the item's own cells. The room made by the preview then stays as long as the finger rests there. I also need to update the doc comment to say this. Other callers of isOccupied may have relied on the preview positions, so they still need a look.

The existing test used a single phone.drag, which never dwells, so it cannot catch this. I'll drive the gesture by hand instead. The steps are a down on News, a long-press wait, then repeated moves to the same point and one a pixel over, idling between each. While the finger is still down I'll assert the layout position in cell (1,0). After the up, the test should keep checking that News lands at (1,0) and Maps at (2,0).